The visibility helpers in the core commonext package are called in two different ways across the app. Some callers pass the view as an argument, as in showView(view). Others call them as extensions, as in view.hideView(). Neither name says whether hiding means GONE or INVISIBLE. We want a single receiver-style pair, `show` and `setGone`, used the same way everywhere, dialogs and adapters included, so the intent is plain at the call site. On-screen behaviour must not change.

PayTypeDialog currently imports showView and hideView from com.zennorel.core.commonext and calls them as free functions taking the view, for example showView(mLltPayType) and hideView(mFltState). Elsewhere, code such as ChatMainHeadFragment and GroupQuitDialog calls the same names as extensions. The two styles mix across files, and "hide" does not say what visibility results. The core module now exposes receiver-style `show` and `setGone`, so I'm moving this dialog to them. The same migration runs across the other dialogs and adapters.

Inside PayTypeDialog, the calls to move are in isOpenLebei (the pay-type layout, the state frame, and the "unavailable" label when lebei state is not 1), showLoading, showError, and showPayAnother, which still returns this for chaining. Each call maps one to one. A showView becomes show and a hideView becomes setGone. The order of calls and the playAnimation and cancelAnimation calls stay as they are. I'm assuming hideView meant GONE. That needs checking against the old core definition, because if it set INVISIBLE, swapping in setGone would change layout in the state frame and the pay-type list.

I'm not adding a wrapper or keeping the old names as aliases, because that would preserve the very inconsistency this work removes. The imports in every affected file change together. Any remaining showView or hideView caller in files not yet touched will fail to compile, so a project-wide search is needed before the old helpers go. A test should check that showLoading leaves the loading animation visible and the error layout GONE, that showError does the reverse, and that isOpenLebei shows the pay-type layout while the state frame is GONE.